The tracking WebView's cache-busting URL handling is broken. It builds malformed URLs when the URL already has a query string. It also re-intercepts its own reloaded URL, and it still lets the original navigation go ahead. Tracking pages should load once, through a well-formed timestamped URL, with no loops or duplicate loads.

Right now shouldOverrideUrlLoading takes request.getUrl() and tacks on "?t=" plus the random l1 value by string concatenation. It calls myWebView.loadUrl with the result, then returns super.shouldOverrideUrlLoading. That has three problems. A URL that already has a query ends up with a second "?", which breaks it. The URL we load ourselves can come back through this callback and get yet another suffix. And returning the super result probably lets the WebView carry on with the original request alongside ours.

I'll use Uri.buildUpon().appendQueryParameter("t", ...) so the parameter is encoded and joined correctly whatever query already exists. If the Uri is not hierarchical (mailto:, javascript: and the like) or already carries a "t" parameter, I return false and let the WebView handle it normally. That check also ends the loop. Otherwise I load the rewritten URL and return true. A test should check that URLs with and without an existing query get exactly one "t", and that an already-stamped URL is passed through.